The store detail screen drives its image carousel through methods all called `a`. One sets the pages, one starts auto-scrolling, one stops it, and the holder callbacks are named the same way. The code is hard to read and easy to misuse. The carousel API should have descriptive names, and this screen should keep working exactly as before.

In setupBanner, when storeBean has a non-empty image list, the screen passes the banner a CBViewHolderCreator. That creator's `a()` returns R.layout.item_banner, and its `a(View)` builds a Holder<String>. The Holder's own `a(View)` casts the item view to an ImageView, and its `a(String)` loads the URL with ImageLoader. onResume calls `banner.a(5000L)` to start turning, and onPause calls `banner.a()` to stop. The only things telling these apart are arity, parameter types, the enclosing class and the comments. I give each one a name that says what it does: setPages, getLayoutId, createHolder, initView, updateUI, startTurning and stopTurning. The call sites keep the same arguments and the same order.

This is a rename, so the banner view, CBViewHolderCreator and Holder all have to change together. Any other screen that uses the carousel probably needs the same update, and I still need to look for those. Nothing else should change. When there are no images, the banner stays unconfigured. The interval stays at 5000 ms, and turning still starts in onResume and stops in onPause. A test should check that the pages load and auto-scroll, and that turning stops on pause.